The quotes card on the overview screen routes its taps through three card-specific hooks on the fragment's callback interface: openQuotes, openEstimates and openNewQuotes. This is probably unlike how the other overview sections handle clicks. Taps on the pending row, the recently-expired row and the empty-state create button should go through the same click routing as the other sections, and each tap should keep its current behaviour.

Right now QuotesCardView's init block attaches three inline lambdas. quotesView calls overviewSectionsClickListener.openQuotes(), estimatesView calls openEstimates(), and the empty view's newInvoiceButton calls openNewQuotes(). That last one defaults to onCreateNewQuote(null) in the fragment interface. The names describe the card, not the events, and they duplicate routing that probably already lives in the overview's shared OverviewClickListener, which takes the owning view plus a position index. I'll pass this@QuotesCardView with index 0 for the pending row, 1 for the recently-expired row and 2 for the create button.

The interface then changes to match. openQuotes becomes onQuotesClicked, openEstimates becomes onRecentlyExpiredQuotesClicked, and openNewQuotes goes away. Every implementer that overrides the old names needs a look so nothing silently falls back to the empty defaults. The important edge case is index 2. Whatever dispatches it must still end up in onCreateNewQuote(null), or the empty-state button stops working. A test should tap each of the three views and check that the expected callback fires, with the create button's path pinned especially.